Firebase event names come from the action text, lowercased, with spaces turned into underscores. On devices with certain default languages, such as Turkish, the lowercasing gives different letters. The same action can then be logged under a different or invalid event name. Event names should be the same on every device, whatever its locale.

In TrackersUtil, the Firebase event name comes from event.getAction(). The code calls toLowerCase() with no argument and then replaces spaces with underscores. That no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". An action like "Save Item" would then produce "save_ıtem" instead of "save_item". That name does not match what the dashboards expect, and it probably is not a valid Firebase event name either. The comment above the call promises "save_ticket" from "Save Ticket", and that mapping should hold on every device.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because it states plainly that this is locale-neutral machine text. The space replacement stays as it is. Other toLowerCase or toUpperCase calls in this class or nearby should probably get the same look. A test should set the default locale to Turkish and check that an action containing "I" logs the expected ASCII name.